The one-to-one call screen hardcodes 0.7 as the alpha of the self-view miniature when no remote video shows. The group call screen already defines that value for its translucent capsules. Both screens should share one value, so a future tweak can't leave the two looking different.

In the group call screen file, CAPSULE_ALPHA is private and set to 0.7f. It drives the translucent capsule behind self and peer labels. ActiveCallScreen, in another file, passes a literal 0.7f to SelfMiniature when video isn't shown and 0.5f when it is. The values match by hand only, so editing one screen silently breaks the match. The fix is to widen CAPSULE_ALPHA to internal and have ActiveCallScreen reference it in the non-video branch. I'm keeping the 0.5f literal because it has no shared counterpart. I'm choosing internal over public because both screens live in the same module, and nothing outside it should depend on the constant.

I'm also deleting a stray comment block that describes the file as an excerpt and lists MutedMicGlyph as a member used from elsewhere. It documents nothing real about the code. There is no behaviour change, so there's no new test to write. A compile check should confirm the cross-file reference resolves, and it's probably worth grepping for other literal 0.7f capsule alphas.